When the C180/C190 NCM/EX IPI comparison rule (RegraComparaNcmExIpiC180C190_1003V3) hits a persistence error while reading records, it prints a stack trace and quietly returns whatever inconsistencies it collected so far. Validation then looks successful even though the check never completed. A data-access failure should instead surface to the caller as a validation error, so an incomplete result is never mistaken for a clean one.

Today validarRegistro builds a list of inconsistencies by iterating registros from the DAO. If an ExcecaoAcessoPersistencia is thrown, the catch block only calls e.printStackTrace() and falls through to return the partial list. The caller cannot tell a truncated check from a genuine pass, and the trace goes to stderr rather than into the validator's own error path. The fix is to wrap the persistence exception in ExcecaoValidacao and rethrow it, declaring throws ExcecaoValidacao on validarRegistro. I'd rather do that than log through a logger and keep returning, because returning still hides the failure. I'd also rather not add an inconsistency entry for it, since this is an infrastructure fault, not a data problem in the file being validated. I still need to confirm that the interface or abstract method being overridden allows ExcecaoValidacao to be thrown. Since nothing else in the project changes, it probably already does, and ExcecaoValidacao probably already has a constructor that takes a cause.

One edge case: registros.fechar() sits inside the try, so if an exception happens mid-iteration the iterator is not closed. That was already true before and stays true now. A test should mock the DAO to throw ExcecaoAcessoPersistencia. It should assert that ExcecaoValidacao is raised with the original exception as its cause, and that no list is returned. A second test should check that the normal path still returns the inconsistencies.